The image-picker result handling in UserInfoListener reads LocalMedia through bare single-letter fields such as `e` and `c`. Nobody reading the code can tell which path is which. The code should use the media item's named path accessors instead, so the fallback logic stays readable and keeps working if the picker's internals change.

When a picked item arrives, UserInfoListener takes field `e` if it is non-empty and otherwise falls back to `c`. If both are empty, nothing is logged or uploaded. The other callers of the picker treat `e` as the compressed path and `c` as the real path. The LocalMedia getters getCompressPath and getRealPath read those same values, so I can swap in the getters without changing behaviour. I keep the existing StringUtils.isEmpty checks and the empty-string default, so a null from either getter still ends up as "" and the early exit on an empty path stays the same.

The same raw-field access appears in UserInfoMediaCallback, MediaCallback, SharedManager, the avatar callbacks (`f` becomes the cut path), FolderPopupWindow and CallbackAdapter. I'll move all of them together so no caller depends on the short field names. A test should pin down three cases: a compressed path is preferred, an empty compressed path falls back to the real path, and when both are empty there is no log line and no upload.